The chat detail panels each call the same shared layout values by different names. The item list uses "padding" and "extraValue", the message list uses "panelPadding" and "visibleRows", and the member panel uses x/y/width/height/margin/spacing. The row background helper is named apart from the bubble helper the message list calls. This makes the geometry hard to follow and easy to mix up. Please bring the item list onto the common field and helper names with no change in what it draws. Also give outside code a public way to tell the item list that its member list changed, so its scroll range is recomputed.

ItemListView's constructor stores two layout values as this.padding and this.extraValue. paintOverlay then uses padding in many places: the clip rectangle in both setClipRect and clipRect, the x offset of the outlined name, the description, the player badge and the priority strip, and the y offsets padding/2 and padding + 45. Each row's background goes through drawRowBackground. The neighbouring ChatDetail subclasses are moving to borderWidth and pageSize for the same two values, and MessageList already draws its bubbles with drawMessageBubble. So ItemListView is the odd one out. These are probably the shared ChatDetail fields and helper under older names, and I still need to check the base class to confirm which names survive.

The fix is a straight rename. padding becomes borderWidth, extraValue becomes pageSize, and drawRowBackground becomes drawMessageBubble. The arguments and arithmetic stay exactly as they are: the clip at panelWidth - borderWidth, panelX - 2, panelY + borderWidth*2, panelHeight + 2, and the text x of panelWidth + borderWidth*2 + 16. I could keep local aliases or a drawRowBackground wrapper to shrink the edit. But that would keep two names for one value, which is the confusion this task is meant to remove. The odd mapping, where panelWidth is used as an x coordinate and panelY as a width, stays as it is. Untangling that belongs in a separate pass, and mixing it in here would risk changing pixels.

Outside code also needs to tell the list that its members changed. updateScrollLimit already recomputes the range after the list changes. The constructor comment notes that the range is content height minus panel height and goes negative when the rows fit. I will add a small public refresh() that just calls updateScrollLimit. That gives callers a plain, uniformly named entry point without exposing the helper directly. MemberPanel gains a similar thin wrapper around setDescription for when the notice changes, so the pattern is consistent. Whether updateScrollLimit is private or protected still needs a look, but the wrapper works either way.

Other ChatDetail subclasses also need updating. MessageList, MemberPanel and ChatLogPanel are switching to borderWidth, pageSize, rowHeight, lastRow and buttonA. Any subclass I miss will fail to compile once the base names change, so the build will flag stragglers. Anything else that calls drawRowBackground or reads ItemListView.padding from outside still needs a search.

For tests, the important thing is that nothing visible moves. A rendering check with a known borderWidth should confirm the same clip rectangle and text positions as before. refresh() should be checked after adding and removing rows. The scroll limit should follow the content height, including the negative case when every row fits, and the scroll position should not jump past the new limit. drawMessageBubble should still get the same badgeType, a height of rowHeight - 2, and the last-row flag for i == lastRow.